The dropdown menu helpers behind the navigation top bar overflow menus, the settings option pickers and the external-player selector all sit on a class named `ya`. The name says nothing about what the class does. Call sites are hard to read and the helpers are hard to find. They should live under a name that clearly says "dropdown menus", with no change in behaviour.

Right now every dropdown in the app goes through `ya.a(...)` to build the menu container and `ya.item(...)` to build each entry. `ya.a` takes the expanded flag, the dismiss callback, a background modifier, several defaulted parameters, the content lambda built with `jc3.C`, and the composer and flag ints. `ya.item` takes a label, a selected flag, a click lambda and the composer. Callers include NavigationKt's two top-bar menus, SettingsScreenKt, CompactTopBarMenu, vo and SelectionLambda. The name `ya` is unclear, and it makes all of these call sites opaque.

I'll move the helpers to a descriptively named class, `DropdownMenus`, and update each reference. The method names, argument order and the integer flags (432/2040 and 48/2044) stay exactly as they are, so composition behaves the same. I'm not renaming `a` yet, to keep this change a pure move. I still need to check for any other `ya` callers elsewhere in the project so nothing breaks at compile time. A build, plus a quick check that the menus open, dismiss and show the selected state, should be enough. No new logic needs tests.